The persistence methods in UserDevice and the other persistence-capable classes use parameter and local names that say nothing: s, flag, obj, ai, i, userdevice, boolean1. Even the comments have to say "the flag" to explain what the boolean does. Reading or reviewing this code means working out each argument's role from how it is used.

I want these names to state their purpose, with comments that match. Behaviour, signatures and exceptions must stay exactly as they are. This matters because these methods carry the state-manager contract, and unclear names make mistakes there easy.

Today `UserDevice` implements the `PersistenceCapable` methods with names that carry no meaning.

- `loadClass` takes a String `s` and catches `classnotfoundexception`.
- Both `pcNewInstance` overloads take `statemanager` and `flag`, the first also takes `obj`, and each builds a local called `userdevice`.
- `pcReplaceField`, `pcProvideField` and `pcCopyField` take a bare `int i`.
- The plural forms take `ai[]`.
- `pcCopyFields` receives `Object obj` and casts it to a local `userdevice`.
- The static accessors `pcGetIsLocked` and `pcSetIsLocked` take `userdevice` and `boolean1`.

The logic itself is clear. Indexes are offset by `pcInheritedFieldCount`, negatives go to super, and case 0 is `IsLocked`. The names hide it, and the comment in `pcNewInstance` has to talk about "the flag" to explain that it clears fields.

The fix is a rename only. I pick names that describe each role:

- `name` in `loadClass`, and `e` for the caught exception
- `sm`, `oid` and `clear` in `pcNewInstance`, with `result` for the new instance
- `index` for a single field number and `fields` for the array
- `other` for the copy source, and `fromObject` for the untyped parameter of `pcCopyFields`
- `instance` and `val` in the static accessors

I reword the `pcNewInstance` comment to say "when clear is true" so it names the parameter directly.

I keep the method structure as it is. The switch with a default that throws `IllegalArgumentException`, the `j` offset variable and the loop counters could all be rewritten. The shared `loadClass` helper could also be pulled out of each class. But these methods follow a fixed contract with the state manager, and changing their shape adds risk without improving readability. Parameter names do not affect signatures or callers, so a rename is the lowest-risk way to get clarity. The loop counter `i` in `pcReplaceFields`, `pcProvideFields` and `pcCopyFields` stays, because it is a real counter. The same goes for the local `int i` in `pcGetIsLocked`.

The main hazard is shadowing. A parameter named `result`, `other`, `instance`, `val` or `sm` would quietly hide a field of the same name in `UserDevice` or `LogicalDevice`. Assignments like `IsLocked = other.IsLocked` or `result.pcStateManager = sm` could then bind to the wrong thing. I still need to check the field lists of both classes for clashes. I also need to confirm that `index` in `pcReplaceField` still feeds the state-manager call (`replaceObjectField(this, index)`) and `providedObjectField`, not `j`. Passing `j` would break once a parent has managed fields.

The same pattern repeats in other persistence-capable classes, and they should be renamed together so they read alike. That includes `Chassis`, `TaskDefinition`, and `PersistentStorage`, whose helper is called `class$`. Comments in those classes that mention "flag" need the same rewording. The remaining classes probably need a search for `statemanager`, `flag` and `ai[]` to catch any I have missed.

A test should fix the behaviour in place rather than the names:

- `pcNewInstance` with `clear` true leaves `IsLocked` null and attaches the given state manager.
- `pcCopyFields` throws `IllegalArgumentException` when the two instances have different state managers, and `IllegalStateException` when the state manager is null.
- An index past the local field count is rejected.
- An index below `pcInheritedFieldCount` is delegated to the parent.

Existing persistence round-trip tests for these entities should pass unchanged.